The settings screens are full of explicit casts on the results of findViewById, such as (TextView), (SwitchCompat), (LinearLayout) and (ImageButton), and even (View). Since the compile SDK moved to API 26, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I want these casts gone from the settings fragments and from the rest of the project. Runtime behaviour must stay exactly the same.

In this fragment, onCreateView looks up the card title, the help ImageButton and the settings_holder LinearLayout, and casts each result. addSettingsRows casts the auto-average switch to SwitchCompat. The refresh path looks up settings_holder again, finds each row by tag ("CycleLengthSettingsFragment", "PeriodLengthSettingsFragment", "LutealLengthSettingsFragment") and casts the value view to TextView before setting its text. All of these casts come from before findViewById became a generic method of the form T extends View. Now the compiler infers T from the target type, so each cast only repeats what the declaration already says.

Dropping the cast does not change behaviour. A cast at the call site and an inferred generic return both compile to a checkcast against the declared type. A wrong layout still fails with a ClassCastException at the same statement. The null checks on titleView, button, holder and rowView still matter because findViewById can still return null, so I keep them. I keep the declared local types as they are, for example LinearLayout holder and TextView valueView. If I switched to View or used var, inference would have nothing to work with, and I would lose the clarity the declarations give.

One edge case is where the result is passed straight into a method call rather than assigned, as in ((TextView) row.findViewById(R.id.decription)).setText(...). There, no target type exists to infer T, so the cast is still needed. I leave those expressions alone. The same generic inference applies to findViewWithTag. Its results in this file go into a plain View, so they need no change.

The same cleanup has to go through the other settings fragments. That includes DataSettingsFragment (the pin toggle, the ScrollView and the first-day-of-week TextViews), NotificationSettingsFragment (including the pointless (View) casts), and the other SettingsBasicFragment variant. It probably also covers further files across the project. No new unit test is needed because nothing observable changes. A clean build with no new warnings, plus the existing instrumentation or UI tests that open these settings cards, should confirm that every view still resolves to its expected type.